Several screens register the same "W18RTNMSG" receiver by repeating one long call: not exported, guarded by the app's own signature permission string. That duplication is easy to get subtly wrong. Every screen should register it identically through one shared place, with unchanged delivery rules.

In PreviewActivity the receiver for "W18RTNMSG" is registered on SDK_INT at or above O with registerReceiver, the permission getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", a null handler and Context.RECEIVER_NOT_EXPORTED. Below O it uses the plain registerReceiver. The same five-argument call also appears in SettingActivity, ConnectActivity, FileDevActivity and DownloadActivity. All of them extend XFBaseActivity, so I move the call into a protected helper there and make each screen call it. That way the permission string and the flag live in a single place. I keep the existing version branch and the older-level fallback here as they are. The comment explaining the permission rationale belongs with the helper, so the local comment shrinks to say only that the receiver is not exported.

The helper must pass exactly the same arguments so behaviour does not change. A test should check that a "W18RTNMSG" sent from within the app still reaches PreviewActivity's receiver. It should also check that registration on the lower levels still goes through the plain path.